The field in ApiFactory that holds the Retrofit base URL is named as if it were always empty. It actually holds the constructor url or the config's BASE_URL, so the name misleads anyone reading or maintaining the factory. It should be renamed to describe what it holds, with no change in behaviour.

In ApiFactory, createService sets buildConfigType from configInAppLabSDK. It then assigns the lateinit field emptyUrl from the constructor's url, falling back to configInAppLabSDK.BASE_URL, and createRetrofit passes that field to Retrofit.Builder().baseUrl. The name emptyUrl suggests a placeholder or blank value, but the field is the real base URL for every service. The comment beside the assignment already calls the config's value baseUrl. So the fix is a plain rename to baseUrl across the declaration, the assignment in createService and the use in createRetrofit.

I keep it a private lateinit var and leave the assignment order alone. The comment explains that the field has to be set before the lazy client is first touched, and I don't want to disturb that. I also keep the rule that a non-null constructor url wins over the config value. The field is private, so the three places in this class should be all that need changing, though a quick search for other references to emptyUrl is worth doing. Existing tests covering createService should pass unchanged. A useful test checks that a non-null constructor url wins over the config's BASE_URL.